The picture detail layout is cluttered with explicit casts that add nothing: builder chains get cast back to PicassoControllerBuilder, and page lookups get cast to SubItem. These redundant casts make the code harder to read. Remove them without changing behavior.

In the picture detail adapter, the controller setup casts the result of android.support.a.a.b.t.b().setAutoPlayAnimations(true) to PicassoControllerBuilder. It casts again after setFirstAvailableImageRequests. The page getter returns (SubItem) pages.get(pos). These casts only compile away cleanly if the builder setters already return PicassoControllerBuilder, probably through a self-typed generic builder, and if pages is a list typed as SubItem. I need to check both before dropping the casts. If either is a raw type, removing the cast breaks compilation rather than behavior, so the compiler is the real test here. The same cleanup applies to the matching spots in DetailTitleBar. There, getHierarchy() is cast to GenericDraweeHierarchy and the builder chains are cast the same way. That file probably relies on the same typed APIs.

Runtime behavior stays identical. The null and bounds checks in the page getter stay as they are: pages null, pos at or beyond size, or pos negative. So do the tap-to-retry and old-controller reuse. No new test is needed beyond confirming the build compiles without unchecked or cast warnings, and that images still load and the avatar still rounds.